When a password input row is recycled and bound again, typing in it fires stale text watchers from earlier binds. Old row models and handlers get notified, and duplicate callbacks pile up. Each bind should leave exactly one active watcher, tied to the current row model and handler.

Right now `bind` creates a fresh `PasswordInputWatcher` and adds it to `binding.editText` every time it runs. Nothing ever removes the earlier ones. RecyclerView holders get rebound as rows scroll, so the field builds up a list of watchers. Each one holds an older `AppListRowModel.PasswordInput` and `ActionHandler`. A keystroke then fires all of them, and handlers may receive text for rows that are no longer shown. It is also probably a slow leak.

The fix is to keep the current watcher in a field on the holder. On each bind I remove that watcher, if there is one, before adding the new one. On the first bind the field is null, so the null check matters. I could instead reuse a single watcher and just update its model and handler. That would mean changing `PasswordInputWatcher`, and this change should stay within the holder. The `bind` doc comment also needs updating to describe the replacement behaviour. A test should bind the holder twice, change the text once, and check that only the second handler is called, exactly once, with the second row model.